VerifyPurchaseRes can only be decoded: calling size2 or marshall2 throws UnsupportedOperationException. So nothing can build this reply in bytes, whether a fake trade server in tests or a round-trip check. It should encode in exactly the wire layout that unmarshall already reads.

Today VerifyPurchaseRes is documented as receive-only, and both size2 and marshall2 throw UnsupportedOperationException. The same holds for the sibling trade and VIP messages, and the request classes likewise throw from unmarshall. Anything that plays the trade server's side cannot produce this reply. I'm making each message symmetric. For this class, marshall2 writes uid, appId and seqId as ints, resultCode as a short, orderId through ProtoCodec.marshallString, and then vipBeginTime and vipEndTime as ints. That order has to match what unmarshall reads, so I'll check it field by field. size2 is 4+4+4+2 plus ProtoCodec.sizeOf(orderId) plus 4+4. I'll also update the class comment.

I'm using ProtoCodec for the string rather than writing the bytes by hand, so its length prefix and encoding match how unmarshall decodes it. A null orderId probably needs a look in sizeOf and marshallString. A test should round-trip a filled instance and check that size2 equals the bytes written and that every field comes back equal, including an empty orderId.